A reminder or goal created while offline is uploaded once the connection returns, but the local copy keeps its temporary id rather than the one the server assigns. Deleting or editing that item from the list afterwards then fails to reach the server. Items created offline should behave like any other item once synced.

In the connectivity listener, replaying a pending add posts the reminder or goal to the server. When the post succeeds, the listener deletes the matching pending operations by id and logs. The locally cached record is left as it is. The server assigns the real id, so the cache still holds an entry the server doesn't recognise. A later delete or update from the list then targets the wrong id, probably queueing a DELETE that never matches anything on the server.

Rewriting the cached row with the server's id would need that id back from the response, and the code probably doesn't have it. The simpler fix is to clear the cache after a successful replayed add, using RemindersDB.deleteAllReminders and GoalsDB.deleteAllGoals, so the list refetches from the server. Any other unsynced local edits still sitting in the cache need a look, since clearing it drops them. Tests should reopen the list after the sync, delete the item that was created offline, and check that the server ends up empty, or that only the untouched item remains.